The card reordering code still reaches the ledger DAO through its old database field and query helper. Those names no longer match the reworked ledger data layer, so this code needs to follow the current DAO surface. Moving a card one slot must keep working exactly as before.

In reorderCard I build a query over cards ordered by is_archived, sort_order, updated_at descending, then name without case. I run it through CoroutinesRoom.execute on repository.dao.db, with a QueryCallable and row-mapping id 7, and cast the result to Iterable<CardEntity>. The ledger DAO now exposes its database as `database` and runs reads through RowQueryTask, where the id picks the row mapping. So I switch both references and keep everything else the same: the SQL, id 7, the non-transactional read and the cast. The filtering of archived cards and the single-slot move stay as they are.

I am not writing a new DAO method here. The sibling merchant and card creation code is being renamed the same way, and I want the call sites to match. A test should check that mapping id 7 still returns CardEntity rows, and that reordering leaves archived sortOrder values untouched.